The binding classes, among them DeviceListBinding2, override base-class hooks whose names are unclear single letters: O for setting a variable, J for field changes, and A on included bindings. That makes them hard to read and fragile against the real data-binding base-class contract. They should override the descriptive data-binding methods with the expected parameter order, and pending bindings of includes should run the normal way.

Right now DeviceListBinding2 overrides O(Object) as its variable setter and J(localFieldId, fieldId, object) as its field-change hook. In its executeBindings it clears dirtyFlags and then calls layoutNativeAds.A() to push the included shimmer. None of these names explains itself, and the signatures don't match the standard setVariable(int, Object) and onFieldChange(int, Object, int) that the base contract probably expects. So the @Override annotations tie the class to an odd API instead of the usual one. I'll rename them. setVariable takes the variableId it had been missing but still only casts to DiscoveryViewModel and returns true. onFieldChange moves object ahead of fieldId, and the switch on localFieldId stays as it is. The include runs through executeBindingsOn(layoutNativeAds).

The unused import of binding.IncludedLayouts goes. The same edit applies to MirroringBinding, LanguageBinding, ConnectTvBinding2, SortFileBinding, VideoCastBinding and PhotoCastBinding, and the constructors of SortFileBinding, VideoCastBinding and PhotoCastBinding also switch from G to mapBindings(null, …). Because the parameter order changes, every call site needs a look. A swapped int could still compile in places. A test should check three things. A field change on slot 0 still reaches the shimmer handler and any other id returns false. Setting a non-DiscoveryViewModel still throws ClassCastException. Executing bindings still runs the include.